The category popup's list adapters and the destination popup's nested lists return untyped items, so every read of a DealCategoryType or DealFilterDestnation needs an explicit cast. These casts add noise and would hide a wrong element type until runtime. With typed adapters and lists in place, the call sites should read their items directly, without casts, while behaving exactly as before.

In DealCategoryTypeListPopWindow, the first- and second-level item click handlers cast mFirstLvAdapter.getItem(position) and mSecondLvAdapter.getItem(mSecondLvSelectedPos) to DealCategoryType before passing them to mOnItemClickListener.onItemClick. The two invalidateConvertView bodies cast getItem(mPosition) the same way before reading getCatename. DestinationPop does the same with getList().get(...) on DealFilterDestnation. The casts exist because the element type was lost at these sites. Now that getItem and getList are meant to return the element type, probably through generic parameters on the adapter base class and the DealFilterDestnation list field, I can drop every cast. I'd rather do that than leave redundant casts, because the compiler then checks the element type for me.

Behavior should not change. The same objects flow to onItemClick and setText. A null from getItem still fails at getCatename, as it does today, and the bounds check on mSecondLvPosition in DestinationPop is unchanged. I still need to check that the adapter base class and the list getter really declare the typed return, or these call sites won't compile. A test should pin down that clicking a parent or child row reports the same DealCategoryType as before and that row labels still show the category names.